In the call chat screen, some elements can overlap once the screen is laid out, and nothing guards against it. On the pre-call screen the skip control can cover the permission view. On the ringing screen the button label, the background and the permission view can sit on top of each other. On a connected call the chat header can cover the rating bar or the card area, and the rating bar can cover the bottom control. When the master profile panel opens, it can collide with the header or the rating bar. The pre-call status word should also be visible and read "Online". These layouts should be fixed and kept from breaking again.

Today the call chat tests check views only for whether they exist, are shown, or hold the right text. For example, after tapping `layoutButtons` they check that `itemCallingHeader` is shown and that `tvUserName` reads "Anna". None of them checks where anything lands on screen. A view can therefore be visible and still sit on top of another, and the tests pass anyway. Layout problems in the video-call flow and on a connected call are not caught. The fixes for them are probably in the layout files and need a separate look.

I want a small helper in the test class that says whether two views, once laid out, do not cover each other. Robolectric only lays views out when a frame runs. So the helper first idles the main looper for about 100 ms, then builds a screen rectangle for each view from `getLocationOnScreen` plus its width and height, and returns the negation of `Rect.intersects`. I could compare raw `getTop`/`getBottom` values, but those are relative to each view's own parent. The views here live in different containers, so only screen coordinates compare them fairly. Note that `Rect.intersects` needs a real overlap: rectangles that only touch at an edge count as apart. That matches "do not cover each other". A view with zero size intersects only a view that strictly contains its point, so each check assumes its view is actually laid out with a size. No `isShown` check guards this before any of the `apart` checks.

The checks go right after the point where each state appears. On the pre-call screen from `btn_video_call`, `tvBttomText` must be shown and read "Online", and `tv_skip` must be apart from `mpvPerms`. After the call starts ringing, `tvButtonText` must be apart from `mptBackgtound`, and `mptBackgtound` from `mpvPerms`. These names are spelled oddly, but I have to use the existing ids as they are. In the ratings test, `layoutTopChat` must be apart from `layoutJudge` and from `layoutCardView`, and `layoutJudge` from `mnpvView`. After tapping `iv_master_info_head`, `profile_content` must clear both the header and the judge bar.

The tests should pin down the absence of overlap in each of these states, not exact positions, so that small layout tweaks don't break them. Alongside this, the lists test gets a wait until the claimed task's button reads "Done" after the claim, since that label also updates only after a frame and a server round trip.